The timed exam screen misbehaves in several everyday situations. An answer marked on a question is lost when the student steps back with the previous button and then forward again. When the timer runs out, the answer marked on the current question is not counted, and if that happens while the app is in the background the exam does not finish properly. An exam whose questions fail to load, or come back empty, shows nothing useful and crashes on "next". Leaving the exam early must not let its timer disturb other screens. Students should get the score they actually marked, and the app should not crash.

Today ShowExamDetailFragment2 only records a selection into examsQuestionsList inside Next(). The previous-question branch just decrements currentquestion and calls ShowQuestion, so whatever radio is checked on the question being left is dropped. The timer's onFinish tallies the stored SelectedAnswer values without first reading the radios, so the last question's marked answer never counts; that is why the existing timer test expects "5/10" even though a second answer could be marked. The load callback treats any successful response as usable, so an empty body leaves the list empty, and Next() then calls get(currentquestion) on it and crashes. The callbacks also call getActivity() without checking whether the fragment is still attached.

The fix in the fragment is to capture the checked radio into SelectedAnswer both when going back and in onFinish. I'll also return early from Next() when there are no questions. Both callbacks should show an error dialog reading "تعذر تحميل اسئلة الاختبار" when loading fails or the body is empty, and should return when the activity is gone. One option is to only guard against the crash and leave the empty exam silent, but then the student has no idea why nothing appears, so a dialog is better. The final fragment switch when time runs out has to cope with the activity being stopped; the exact handling for that still needs a look when I write it.

In this test class I need to drive the activity lifecycle, so mainController in AppTestBase has to become protected instead of private. The full-exam test gains a previous/next round trip that asserts radio_answer3 is still checked. After the result is saved, it recreates the activity and checks that Results still holds exactly one row, so a rebuilt end screen does not save a second result. The timer test is renamed. It marks radio_answer2 on the second question, pauses and stops the activity, idles the main looper past 61 seconds, then restarts and resumes, and expects "10/10" plus one saved result.

A new test covers the two edge cases. First it starts an exam, switches straight to the contact screen from the menu, and idles past the timer. The current fragment must still be ContactUsFragment, so the detached exam's timer must neither crash nor navigate. Then it deletes both ExamDetails rows, reopens the exams list, picks "محاسبة", and starts the exam. It waits for the error dialog, presses next, and asserts the screen is still ShowExamDetailFragment2 rather than crashed.

The early-leave case is the subtle one. The onFinish path reads radios and examsQuestionsList, and the list may be empty or the view gone by then. It probably needs the same attachment guard as the callbacks, and the test pins that down. A related list test also stops the backend and checks that its loading dialog is dismissed, which fits the same theme of failures not leaving the UI stuck.